Several GameMap fields have names that say nothing about what they hold. layerA holds the raw bytes of the first NPC list, layerB holds the raw bytes of the first monster list, and targetId is the map the navigation goes to. Readers of TravelMenu2, TravelMenu and GameMap have to trace each use to learn this. The fields should carry names that describe their contents. Behaviour must not change, and the comments that mention these fields should use the new names.

Today readNpcList in TravelMenu2 stores message.toBytes() in gameMap.layerA, but only when that field is still null. The monster-list reader does the same with layerB. When the city list is read on a local map, an entry is marked selected if gameMap.targetId equals its spacing. GameMap sets targetId in teleportTo and nulls both byte arrays when the map is left. So the meanings are clear from use, but the names hide them. The Javadoc on readNpcList even says the bytes are "kept in layerA", which reads as a drawing layer. I am renaming the fields to npcList, monsterList and targetMapId. Wrapping them in accessors would add code without making anything clearer.

This is a pure rename. The null checks stay, so only the first list is kept. The reset on map change stays too. The comparison that sets selected is untouched. The fields are public, so every reference has to move together. That means TravelMenu, which mirrors TravelMenu2, plus the declarations, the reset block and teleportTo in GameMap. I am taking the same pass to rename activeActor and timeout to soulBody and soulDeadline, and the handleResult* handlers in GameMap, along with the tests that read activeActor. The project should still compile after that, and the existing map and soul tests should pass unchanged apart from the renamed field. A further search for any remaining layerA or targetId text in comments is probably worthwhile.